The meeting screen fragment decides whether to request, cancel or rebind video streams, and whether to react to clicks and I-frames, by comparing the page view model's current page against the bare numbers 0 and 1. These literals hide which page is meant, and the code can silently drift if the page numbering ever changes. Each of these checks should use the page identifiers that the project already defines for the meeting page and the subscribe-list page. Runtime behaviour must stay exactly the same: same pages, same gating, same stream handling.

Today every page check in the fragment compares mPageViewModel.getCurrentPage() with a literal. A value of 0 gates the secondary-stream cleanup and the direction call to MediaControlAgentNative, the big and small window resume paths, the rebinding in onAppForeground, the EVENT_ON_REQUEST_STREAM_TIMING handling and the network re-join. A value of 1 gates EVENT_ON_CANCEL_STREAM_TIMING, the early returns in the small-picture and audio-to-video branches, the I-frame callback and onWidgetViewClick. Nothing in these checks tells a reader that 0 is the meeting screen and 1 is the subscribe list, apart from the nearby comments.

The project already has an IMeetingPage type in the viewmodels package, next to MeetingPageViewModel. It probably defines TYPE_MEETING_SCREEN and TYPE_SUBSCRIBE_LIST_SCREEN for the same values that getCurrentPage() returns. So I compare against those constants and import IMeetingPage. I am not adding new constants or an enum. getCurrentPage() returns an int, and switching to a new type would spread into the view model and its other callers. This is a readability change only. Before I commit, I still need to open IMeetingPage and confirm that TYPE_MEETING_SCREEN is 0 and TYPE_SUBSCRIBE_LIST_SCREEN is 1. If either value differs, this stops being a rename and starts changing which page starts or stops streams.

I have to replace every literal, including the ones in deferred code. The network re-join branch checks the page a second time inside the mIvLock.postDelayed lambda, because the page may change during the delay. The I-frame check runs inside AndroidSchedulers.mainThread().scheduleDirect. Both need the constant too, or the file is left half converted. The check in the secondary-stream block is combined with isSmallPicVisible() and needRequestStopSecondary. The big-window resume branch also depends on isSourceBroadCast(). In those places I swap only the page operand and keep the rest of each condition and its precedence.

Some checks look for page 0 and others look for page 1, and they are not inverses of each other if more pages ever exist. The cancel-stream event is handled only on page 1, while the request-stream event is handled only on page 0. The early returns for page 1 leave any other page free to fall through. I keep each comparison pointing at the same single page it targets now. Turning "== 1" into "!= TYPE_MEETING_SCREEN" would quietly change behaviour for any third page.

The comments still say "page 0" and "page 1". I leave them, because they still describe the same pages, and rewriting them is cosmetic. The onRecvNewIFrame log line keeps printing the raw int from getCurrentPage(), which stays useful when reading logs. I should also look for other fragments or widgets that compare getCurrentPage() with literals. That is for consistency only, since this change touches just this file.

Behaviour should not change at all, so a test should pin down that. With the page set to the meeting screen, the stream-timing request calls requestMeetingScreen, and widget clicks and I-frames are processed. With the page set to the subscribe list, stream-timing cancel clears the broadcast texture view and hides the small window content, and clicks and I-frames return early. A small assertion on the two constant values would also catch any later renumbering that would otherwise go unnoticed.